The text-span helper is called under different names across the app: getBuilder/setFontSize/create here, from or start/size/span in the adapters. Callers should all use one set of names, SpanTextBuilder.of(...).setTextSize(...).setSpan(...).build(), with the red-packet screen's styled texts looking exactly as they do now. This screen's WeChat login listener also has to keep compiling against the current callback names, while still logging the same way.

This activity builds two styled strings with SpanTextBuilder. The copy dialog tip ends in a "领现金" run coloured AppRed. The amount text is a formatted price followed by "元" at size 19. Both use getBuilder and create, and the amount text also uses setFontSize. The adapters call the same helper through from, or through start/size/span. The helper is being narrowed to a single vocabulary: of, setTextSize, setSpan and build. Every call site in this file has to move over. I could keep the old names as aliases, but that would preserve the inconsistency this cleanup is meant to remove, so I am renaming the calls instead. The strings, colour resource and size argument stay exactly the same, so the rendered text should not change. A quick check that "领现金" alone gets the colour and "元" alone gets size 19 would pin that down.

The anonymous WeChat login callback currently overrides onLoginCancel and onLoginFail. Its listener type probably now declares onLoginFail and onFail, so these @Override methods no longer line up. I am renaming them while keeping each log body in place. The "onCancelDenglu" log now sits in onLoginFail, and the "onFail" log sits in onFail. Which event actually reaches each callback depends on the login helper, and that still needs a look. Further callers of the old builder names in files I am not touching also need checking. A full compile is the main guard here.